The fragment helpers call one-letter methods such as l(), b(), g() and f() on the support FragmentManager and FragmentTransaction. Nobody can tell from the code what these calls do, and they will not compile against the normal AndroidX fragment API. The helpers should use the documented transaction calls, so their add and remove behaviour is clear and can be maintained.

Today addFragment gets a transaction from the support FragmentManager through l(). It sets fragment_enter as both the enter and the exit animation, not the pop-exit that the comment names, calls b(containerId, fragment, tag), and then g(). removeFragmentByTag looks up the fragment by tag and, if it exists, opens a transaction the same way, sets fragment_exit for both slots, and calls l(fragment) and f(). What each one-letter name means is unclear. In context they line up with beginTransaction, add, commit, remove and commitAllowingStateLoss. The same cleanup is underway in the main activity, where okhttp and socket calls get their real names, so I am doing the same here.

I keep behaviour as it is. The add path uses plain commit, and the removal uses commitAllowingStateLoss, probably because removal can run after the activity has saved its state. Switching both to one commit flavour would change when an IllegalStateException can be thrown, so I keep the split. The animation pairs and the true/false return of removeFragmentByTag stay the same. A test should check that addFragment makes the fragment findable by its tag, and that removeFragmentByTag returns true and removes it when the fragment exists and false when it does not. Other callers of these helpers probably still need a look.